The appearance settings screen still uses local project helpers, TextChecks.isBlank and ListHelpers.takeFirst, for blank checks and list slicing. These repeat what the Kotlin standard library already does. The screen should use the standard equivalents, with the same wallpaper results, so these one-off helpers can eventually go.

In AppearanceSettingsLambda, hasCustomWallpaper comes from a null test combined with TextChecks.isBlank on the remembered splash wallpaper string. The preview's count is the size of filteredWallpapers, and its list comes from ListHelpers.takeFirst(filteredWallpapers, 3). Both checks can be written with standard calls. isNullOrBlank covers the null case and the blank case in one step, and take(3) returns at most the first three elements, so an empty list still gives an empty preview. The same kind of swap is happening in other files, for example bvid.isBlank() and StringsKt.isBlank, so this screen should follow that pattern.

What has to stay the same is behaviour. A null, empty or whitespace-only wallpaper still means there is no custom wallpaper. The remember and update logic is left as it is. I am assuming TextChecks.isBlank treats whitespace the way Kotlin does, which I should confirm. A test should check null, "", "  " and a real path, and lists of zero, three and seven wallpapers.